FollowCardBinder no longer compiles after the merchant image model and the image-loading extension were renamed. Update it to the new property names for the placeholder, error drawable and URL, and to the loader's new parameter name. The card's image loading and fallbacks must behave exactly as they do today.

Right now FollowCardBinder reads placeholderResId, errorResId and imageUrl from postDetails.merchantImage. Each drawable falls back to CardResources.socialLogoPlaceholder when its value is null. If the URL is non-null, the binder calls this.load and passes imageUrl.imageUrlType as the named argument type, along with baseUrl, provider and a builder. The image model probably now exposes placeholderDrawable, errorDrawable and url, and the load function probably names its first parameter imageUrlType, so the old names no longer resolve.

This is a mechanical rename, so I keep it minimal. I keep the Elvis fallbacks and the null check on the URL. Since load is called with named arguments, I only need to change the argument name and leave the order alone. I keep the local variable imageUrl so the rest of the block stays as it is. Other binders that read merchantImage or call load probably need the same update, and I should check them. A test should confirm that a null placeholder or error drawable still uses socialLogoPlaceholder, and that a null URL skips loading.